Image loading is split across several in-house wrapper packages (z.image.loader.core, app.image.loader.core, app.image), each with its own DisplayOptions and ImageLoader. PictureBookAdapter and the other adapters and fragments should all use Universal Image Loader directly, so the app relies on one maintained image library instead of several divergent copies.

PictureBookAdapter imports DisplayOptions and ImageLoader from z.image.loader.core and keeps its display settings in a DisplayOptions field. Elsewhere, classes such as OpenClassAdapter, PictureBookRecordAdapter and CategoryCourseFragment pull the same names from app.image.loader.core, and OralTestFragment and DubRankAdapter from app.image. So the same concept has three import paths, probably near-identical copies that drift apart. Universal Image Loader's core package has ImageLoader and DisplayImageOptions, so I point every one of these files at com.nostra13.universalimageloader.core and retype imageOptions as DisplayImageOptions. I'm not adding another adapter layer, because that would only create a fourth copy.

The field type changes, but the options come from ImageLoaderUtil, and displayImage calls must accept DisplayImageOptions. I still need to check that ImageLoaderUtil returns that type and that call signatures and builder calls line up. Files not yet converted must follow, or the build breaks. A test should confirm picture-book covers still load with the same placeholder and caching options.